The follow-owner AI for tamed mobs is hard to read and maintain. Its locals have meaningless names like entitylivingbase, i, j, k, l and i1, so it is not obvious which is the owner, which coordinate is which axis, or what the nested loops step through in the teleport search. Explicit casts clutter the distance checks and the teleport call. I want the class to read clearly, with meaningful names and no needless casts. Behaviour must stay exactly the same: when pets start, keep and stop following, how far they go before teleporting, and where they land.

Right now shouldExecute (func_75250_a) loads the tameable's owner into a local called entitylivingbase. It bails out if there is no owner or the owner is a spectating player, then compares squared distance with minDist squared, and only then stores the owner in the field. The update method (func_75246_d) faces the owner and, past 144 squared blocks, reads the owner's floored posX, posZ and bounding-box minY into i, j and k. It then loops l and i1 over 0 to 4, looking for a spot on the outer ring of a 5×5 square that passes isTeleportFriendlyBlock. Nothing in that loop says j is a Z coordinate, k is the Y, or that l and i1 are offsets. So the order i, j, k going into isTeleportFriendlyBlock looks like x, y, z when it is really x, z, y.

I'll rename to owner, x, z, y, relX and relZ. The one decision is whether to reorder anything to match the usual x, y, z convention. I won't. The call to isTeleportFriendlyBlock keeps its argument order, and only the names change. That method's own parameter names still need a look so both sides agree. The local owner now shadows the field of the same name, so the assignment has to stay written as this.owner = owner. The other field uses already say this.owner, so they are unaffected.

Dropping the casts has to be behaviour-neutral, and I checked each one. minDist * minDist and maxDist * maxDist widen to double on their own when compared with getDistanceSq's result, so the (double) casts do nothing. The look-helper call takes a float, and the int from func_70646_bf widens to float without the cast. The teleport position is the subtle case. The old code computed (float)(i + l) + 0.5F and then widened to double. In x + relX + 0.5F, Java adds the two ints first because addition is left-associative, then converts to float for the 0.5F, then widens to double for the parameter. So the value is identical. The y argument is a plain int widened to double, same as before. I'm not changing the ring condition, the 0..4 bounds or the 144.0D threshold.

This is part of a wider naming pass. The golem renderer's rotation hook gets a descriptive parameter name in place of an unclear one, and the same approach applies there: rename only, no logic.

No new test is strictly required for a rename, but the refactor is only worth it if behaviour is unchanged. Coverage should pin down a few things. shouldExecute returns false for no owner, for a spectator owner, and when closer than minDist. continueExecuting depends on the maxDist comparison. Most importantly, a teleport beyond 12 blocks lands at the centre of an outer-ring block at the owner's floor Y, with the same X and Z as before.